The log submission code in the log editor no longer compiles against the current project APIs, and it is hard to read. Its reactive chains use unclear single-letter types and methods (`l.a`, `r.a`, `.b(...)`, `c.a.z.j`) instead of the named RxJava 2 API. It also still calls helpers, fields and methods that have since been renamed or moved. The class should build against today's libraries and read clearly, and uploading, publishing, saving, dive spot resolution and deletion should behave exactly as they do now.

This class wires together five reactive flows. The media upload goes through progress dialogs and then a create-or-update post call, followed by `addBuddies`. `saveLog` resolves custom dive spots. There is a blocking geocoding lookup, a blocking spot creation call, and a timed delete. All of these are written with unclear aliases. `l.a(mediaUploader)` builds an observable. `.b(ApiRequester.ioScheduler())` and `.a(c.a.w.b.a_2.a())` pick the threads. `.b(-1)` takes the last value with a default, `r.a(...)` builds a Single, `rs.a()` blocks for the result, and `r0.a(n, SECONDS)` adds a timeout. None of this says what it does, and it no longer matches the reactive library or the renamed project code.

The fix is a straight translation to the named RxJava 2 API, one operator at a time, so behaviour stays the same. `l.a` becomes `Observable.create`. The thread hops become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The three side-effect hooks become `doOnSubscribe`, `doOnNext` and `doOnComplete`. `.b(-1)` becomes `last(-1)`, and the two mapping steps become `flatMap` with `Function` returning `SingleSource`. `r.a(exception)` becomes `Single.error`, the blocking `a()` becomes `blockingGet()`, and the delete's `a(mediaSize * 4, SECONDS)` becomes `timeout`. `u`/`s` become `SingleOnSubscribe`/`SingleEmitter`, and `c.a.x.b_2` becomes `Disposable`. I could rewrite the chains more idiomatically, for example with lambdas or by merging the two flatMaps. I won't, because any structural change risks altering error routing, and the aim is a faithful, reviewable rename.

Project-side renames come along with this. `ApiRequester.createService` becomes `create`, and `toResponseSingle` becomes `toSingle`. `CreateLogViewModel.toRequestBody` and `assignMediaOrder` now live on `EditSessionManager`. `ComputerType` moves to the `i0` utility package. The edit analytics enum becomes `analytics.edit.EditAction`, reported through `notifyFragmentResult`. File entry fields are now `localMediaUri` and `localThumbnailFilePath`. The server log id comes from `getId()`. Geocoding uses `isOk()`, `getCountryComponents()` and `getAreaComponents()`. The editor fragments and the draft list use the same APIs, so they probably need the same treatment in step.

The main edge case is `last(-1)`. If the uploader completes without emitting any progress, the default -1 flows into the first flatMap. That returns `Single.error(new NoNeedCollectToBugReportException())`, so no post is created or updated and the UI is restored. I have to keep that default and the `progress == -1` check exactly. The log's `getIsUnderEdit()` still picks between update and create. The `fenvetixId` from the response is still used for `addBuddies` even if `log.update()` fails. In `resolveDiveSpot`, the paths for a null log, a null user edit and invalid custom spot data still fail before any network call. The geocoding fallback to country code "XZ" must also survive.

A couple of local names collide with type names once the aliases are expanded: the emitter parameter and the region component variable. Java tells variables and types apart by context, so this still compiles, but it reads badly and is worth a follow-up rename. The delete timeout applies only when `mediaSize > 0` and the host is not a NoOpHost. That condition has to stay attached to `r0` before subscription.

Tests should pin down several things. An uploader that completes empty ends in the error path and never calls the discover service. An under-edit log hits `updateFenveTixPost` with its server post id, and other logs hit `createFenveTixPost`. A non-custom spot passes through `saveLog` unchanged. An invalid custom spot errors with "data not completed". A null geocoding result still yields "XZ". The delete applies a timeout of media count times four seconds only for non-NoOp hosts that have media. The publish event fires only for `LogDataEditorActivityNew`.